The exam passage tests cover answering and moving between questions, but nothing checks what happens when a user saves, cancels or finishes an exam from the question screen's menu. A saved passage should survive, still unfinished, at the question the user reached and with their answers. Cancelling a new passage should discard it. Finishing should first ask for confirmation, then mark the passage completed and open the results screen with the right overall score, pass/fail verdict and per-section breakdown. These are the paths where user progress is kept or lost, so they need test coverage.

Right now the test class reaches a running exam through startExam. It opens the files screen, picks the exam, picks the first mode, then clicks the first variant and returns the resulting QuestionActivity after settle. The variants activity is only a local inside that method. Once a QuestionActivity finishes, the test has no way to start another passage from the same exam. The save/cancel scenario needs exactly that: save one passage, then start a second and cancel it.

So I want the variants screen kept as a field, and the step that clicks "Exam A" and waits for the question screen moved into its own method, startVariant. startExam assigns the field and calls startVariant, so existing tests keep their behaviour. I could call startExam a second time instead. But that would walk the files and modes screens again, and it probably goes through the exam loading path twice, which could leave CurrentExamHolder pointing at something unexpected. Going back to the variants screen is also what a user does after saving, so reusing it is closer to the real flow.

For the save test, I answer "A" on the first page by sending onAnswerCheckedChanged to the page, press nextQuestion, then click the saveExam menu item. The activity should be finishing. Then I start the same variant again and click cancelExam, which should also finish it. Deletion is probably asynchronous, so I call settle before querying. Checking ExamPassage.getPassages for the current exam then pins down two things at once. There is exactly one passage, so the cancelled one is gone and the saved one is kept. That passage is not completed, its current question index is 1, and the question at its first offset, found through ExamPassageQuestion.findByQuestionOffset, has ["A"] as its checked answers. That covers both the position and the answer state surviving a save.

For the finish test, I answer "A" on the first question and click finishExam. Then I take the latest alert dialog through ShadowAlertDialog and assert its message reads "Finish the exam and see the result?". Pressing the positive button and settling should finish the activity and mark the passage completed. The results activity should then be the next started intent. The expected numbers depend on the "standard" fixture: "Your score: 50%", "Passing score: 70%" and "Failed", plus a sections list of two rows, "Basics" at "100% correct" and "Mixing" at "0% correct". This assumes the first question belongs to Basics with A correct, and the second, left unanswered, belongs to Mixing. I should confirm that against the fixture before trusting those strings.

The supporting pieces are the imports for AlertDialog, DialogInterface, TextView, ShadowAlertDialog, List, ExamPassage, ExamResultsActivity, CurrentExamHolder and assertFalse. I also want a small text helper that reads a TextView by id. Row text inside the sections list goes through AppTestSupport.rowText. I need to check that helper exists with that signature, and add it there if not. No production code changes are intended here.

What the tests should lock down overall is this. Save keeps progress intact, cancel removes only its own passage, and finish never completes anything without confirmation. I'm deliberately not testing the negative dialog button here. If it becomes a concern, a follow-up test can assert that dismissing the dialog leaves the passage open and the activity running.